On the shipment detail screen, loading more of a large shipment's items does not request the next page. The detail request carries only the sale id, so loading more does not fetch later pages of the order list. Scrolling for more should ask the server for the next page so that every item in a big shipment can be reached.

MicroShipperDetailActy builds its detail request for GET_JOINT_SHIP_DETAIL with only "saleid" in requestMap. The response has a "pagecount", and the activity already appears to keep a page counter for onLoadMore. But that counter never reaches the request, so loading more can only bring back the same first page. My fix is to put the current page into the request, plus a fixed "pagesize" of "50". That keeps the server's paging in charge. The other route would be to fetch everything at once and page on the client, and that fights the paged API. I still need to check that onLoadMore increments page before it calls the request, and that a refresh puts it back to the first page.

For the test, I reply to "pop/sale/ship/detail" with a pagecount of 2 and one item. Then I open the detail activity with an order_id, let it settle, call onLoadMore, and settle again. The check is that the last detail request sent "page" as "2". That proves the second page is really asked for, and not only counted locally.